Data encoded with a seed through the DES helper cannot always be decoded again with the same seed: on some Android runtimes the result differs each time. The same seed must always decode what it encoded, on every runtime, or stored values are lost.

Right now the helper builds its key from a KeyGenerator that is initialised with a SecureRandom seeded from the seed string. It then takes the key from secretKey.getEncoded(). That only works if a seeded SecureRandom gives the same bytes every time. On newer runtimes it does not, so the encode and decode paths get different keys. Changing the SecureRandom provider would depend on runtime details again. Instead, when a seed is given, I take the key from the seed itself: a SHA-256 digest of seed.getBytes(charset), cut to key.length so it still fits the algorithm.

When seed is null the generated key is kept as before. The charset used for encoding the seed matters, because a different charset would give a different key. A test should encode a string with a seed, decode it with the same seed, and get the original back. It should also check that two separate calls with one seed give the same ciphertext.